The wholesale point-request screen identifies its server calls with bare numbers: 273 for the point-charge request, 272 for the charge history, and 3 for the business info. The same numbers are repeated where responses are dispatched. Nothing says what these numbers mean, and other screens reuse some of them, such as 3 for business info. A typo or a reused number would silently send a response to the wrong handler. I want these request ids to use the project's shared, named request identifiers, while the screen keeps behaving exactly as it does today.

Today this activity starts three requests through RequestDialog. The point charge uses ServerAPI.requestPointCharge() with 273, the charge list uses requestPointChargeList() with 272, and business info uses requestBusinessInfo() with 3. The result callback then compares reqid against those same literals to choose a branch. With 273 it calls processPointData(true). With 272 it parses the "data" array. With 3 it reads the "data" object. The literal passed when sending and the literal checked when receiving have to agree by hand, and nothing ties them together.

The cleanest fix is to use the named constants in the network package's RequestID. Other screens use them for the same job. WholeSaleADRequest uses RequestID.ID_COMPANY_INFO for the business-info call, and WholeSaleADRequestList uses ID_ADVERTISE_REQ_LIST. Here I map 273 to ID_ADVERTISE_REQ_POINT, 272 to ID_ADVERTISE_REQ_POINT_LIST, and 3 to ID_COMPANY_INFO, and I import RequestID. I could add private constants inside this activity instead. That would only hide the problem, because the ids also matter across screens, and a shared table is where clashes become visible.

What matters most is that each send site and its matching branch use the same constant. If I update only one side, the response falls through every branch. I also have to confirm that the three constants are distinct from each other, so the if/else chain still separates them. Their exact values probably don't matter to the server. The id looks like client-side routing that RequestDialog passes back to the callback, but I should check that RequestDialog and HttpRequestAsyncTask don't send it anywhere. Some sibling screens still compare against literals; WholeSaleADRequest still checks 154. Those still need a look, although they are outside this file.

A test should check that each of the three calls ends up in its own branch. A successful charge should trigger processPointData(true). The list response should fill the list from the "data" array, and the business-info response should read the "data" object. A response with an id the screen doesn't own should hit none of these branches.